The home fragment's view binding class is named HomePageBinding2, and the "2" suffix says nothing about what it binds. We want a clear, consistent name for the home fragment layout binding, with every place that casts to it still behaving as it does today.

ActionWrapper.onRefresh casts HomeFragment's binding to HomePageBinding2 to turn on the homePageRefresh spinner, then re-enables paging through loadMoreListener and asks exclusiveController to refresh. The same cast appears in HomeEventHandler, HomeStateConsumer and DelayedPostListener, for the refresh spinner, scrolling the list to the top, hiding the rewards view and posting the refresh runnable. The binding class is a plain hand-written ViewBinding, so I can rename the class and its constructor to HomeFragBinding, make its static bind method return HomeFragBinding, and leave its fields and lookup order alone.

I prefer a straight rename to adding a typealias or keeping the old class as a wrapper, because that would leave two names for one binding. Every import and cast must move together or the build breaks. At least one other file imports the old name without using it in the visible code, and more files probably need the same edit, so I still need to search the project for stale references. Nothing should change at runtime. A test should check that a swipe refresh still sets isRefreshing to true and that bind() still names the first missing view id.